PON VLAN configuration is sent to the wrong device handler. Reading it uses the V1600D4-specific path for every device type except V1600D4. Writing it on a V1600D4 runs the V1600D4 handler and then also the generic one. Each device type should use only its own handler.

In getPonVlanConf the check on me.getNeType() is negated. Because of that, any element that is not a V1600D4 gets a V1600D4CmMgrAdaptor and returns its result. A real V1600D4 falls through to the code that comes after the block, which is probably the generic CmMgrAdaptor path. That is the reverse of what the sibling setPonVlanConf checks, so the fix there is to drop the negation. In setPonVlanConf the condition is right, but the method returns void and the branch has no early exit. So after cmMar.setPonVlanConf the flow goes on to SbiBeanFactory.getCmMgrAdaptor and writes the same data a second time through the generic adaptor. Adding a return inside the branch keeps the existing if-then-fallthrough shape and stays consistent with the getter, which already returns from its branch. An if/else rewrite would work too, but it means more churn for no real gain.

Tests should check three things. A V1600D4 element reaches only the V1600D4 adaptor, for both get and set. Other device types reach only the generic adaptor. The generic adaptor's setPonVlanConf is never called for a V1600D4. If SbiContext.managedElements has no entry for ne, me is null and both methods still throw, and this change does not alter that. Other methods in this class that do the same V1600D4 dispatch probably deserve a look for the same missing-return pattern.